The calendar view contracts for the newsletter calendar and dashboard screens take dates as day, month, year. That is easy to mix up with the year-first order that calendar day types usually use, and silent swaps of the integers can happen. The date setters should take arguments in year, month, day order instead. The parameter names and documentation should say so plainly.

Right now NewsletterMyCalendarContract's view declares setCalendarCurrentDate and setCalendarSelectedDate with parameters currentDay, currentMonth, currentYear, and the doc comment says the order is day, month, year. NewsletterMyDashboardContract declares the same two methods in the same order. The decorators already work with CalendarDay, which is probably built year-first. Every call site has to reorder plain ints, and because all three are Int, a swapped argument still compiles and just shows the wrong date.

I'll reorder both contracts to year, month, day, rename the parameters to year, month and day, and fix the doc comment to match. Only reordering the dashboard contract would leave the two screens inconsistent. Because nothing type-checks the order, every implementing view and every presenter call has to be found and updated by hand. I also need to check whether month is zero- or one-based, since the contract doesn't say. A test should check that the presenter passes year, month and day in that order and that the view selects the intended date.